The handler entry point's parameter is named inconsistently across subclasses: screenName, hashString, requestBody. Yet every implementation only assigns the value to the request's hash. The naming and doc comments should say plainly that callers pass the generated hash, so the contract stops misleading readers.

PaymentScreenHandler declares showScreen(screenName: String), and its doc comment says subclasses show the screen "for a given name." Every override I'm touching only copies that argument into the MerchantWebService hash field before building the post params. That includes EmiBinsHandler, SdkConfigHandler, DeleteCardHandler, CardBinInfoFetcher and PaymentOptionsFetcher. The screen name actually comes from getScreenName(). So the abstract name is wrong, and the overrides drifted to hashString or requestBody. FragmentTaskBase.createFragment has the same problem, with a parameter called screenName.

I'll rename the parameter to hash everywhere and update both doc comments. Kotlin allows override parameter names to differ, so I could rename only the abstract one. But a mismatch warns and confuses named-argument calls, so all overrides follow. A rename changes no behaviour. Any caller using named arguments (screenName = …) would break, and I should still grep for that. Existing request tests should pass unchanged. Nothing new needs pinning beyond the hash still landing in postData.hash.